The shared task code still has a branch, kind 8 of TaskRunnable6, that reads an image request launcher and its request factory from the home screen. The home screen has neither, so that code cannot resolve against it. The home screen should provide both, without changing what it does.

HomeFragment today holds its view models and builds its binding in onCreateView. It registers no image request launcher. TaskRunnable6's kind 8 branch still refers to a launcher and a request factory on this fragment, so the home screen has to provide them under the names that branch reads. As far as I can tell, nothing builds a kind 8 task now, so these are fields that other code reads and nothing else. I will not register a real launcher, because that would add behaviour the screen no longer has.

I'm adding a nullable resultLauncher that defaults to null and a lazy requestFactory, both @JvmField so Java-side callers see plain fields. The lazy factory means nothing is created unless something reads it. A test should check that the fragment still inflates as before, that resultLauncher starts null, and that requestFactory gives back the same instance each time it is read.